The offer-position saver still calls the database layer through opaque short names that say nothing about what they do. It also locks on `DatabaseHelper.LOCK`, while other callers use `DatabaseHelper.lock`. It should use the readable cupboard API and the same lock field as the rest of the database code, so it is easy to follow and consistent.

Today `run()` takes the store and, under the `DatabaseHelper` lock, opens a writable database. It clears every stored `OfferListPosition` row with a chain like `f.b.a.d_2.a().a(db).a(OfferListPosition.class, null)` and closes the handle. It then re-opens the database for each position and stores it with `.a(position)`. Nothing in those names shows which call deletes and which inserts; only the comment makes it clear. The lock reference is `DatabaseHelper.LOCK`, but `PersistRecordsTask` and `SearchHistoryStore` already synchronize on `DatabaseHelper.lock`, and `DatabaseHelper` itself is being moved to `CupboardFactory`, `CupboardBuilder` and a Gson field converter.

So I am switching to `CupboardFactory.cupboard().withDatabase(db)` with `delete(OfferListPosition.class, null)` and `put(position)`, and to `DatabaseHelper.lock`. `OfferPositionStore.loadPositions` gets the same treatment, so readers and the writer agree on one lock object. The behaviour should not change: the same open, delete, put and close order, and the same per-row locking. A test should save a list of positions, load them back, and check that only the new list remains with the right offer ids and positions.